After an IC card's kWh balance is updated from the card detail screen, the card's data blocks get the new value, but the app's in-memory authorization list keeps the old amount. Other screens then show a stale balance. The stored authorization entry for that card ID should reflect the new kWh right after a successful update.

In the local card job flow, the update on ICCardDetailActivity writes the new amount into blocks 9 and 10 of the card. It keeps the trailers at 3, 11 and 19, and then shows the update_ic_card_successful toast. The authorization items held by the ChargePileUtil singleton, keyed by card ID, are probably not touched on that path. Any later lookup through getAuthorizationItems() therefore returns the pre-update kwh. The fix is to update the matching AuthorizationItem's kwh field once the card write succeeds. I should not reload everything from the card, because the write has already proven the value. I should only update when the card ID already has an entry, and only after the write, so a failed write leaves the cache unchanged.

The kwh field looks like it is stored in hundredths of a unit, since 12.5 kWh corresponds to 1250. The update must keep that scaling. The test then checks that after the successful update, the entry for "0BADCAFE" has kwh equal to 1250. It does this next to the existing block and trailer checks, so the card contents and the cache are checked together.